In the unit-conversion code of processUnits, the local that holds the width of the letter 'M' is named myfm. The name reads like a font-metrics object, not a length, so the many divisions by it (for ex, width, height, depth, the percentage cases and the TO_EX conversion back) are hard to check against the comments that talk about ems. The variable should be renamed so its meaning as "one em in pixels" is plain. All conversions should behave exactly as they do now.

In processUnits the method sets up three ints: pointsize from my_view.standardPointsize(depth), xh from getXHeight(), and myfm from fm.charWidth('M'). Every conversion from x-height, width, ascent or descent to the internal em value divides by myfm. That covers an ex length (num * xh / myfm), the w, h and d units against width, ascent and descent, the percentage forms with their 0.01 factor, and the which_att fallback cases 14, 15 and 16. On the way out, TO_EX multiplies by myfm and divides by xh. So myfm is the width of 'M' in pixels, used as the size of one em. The name hides this. It looks like a "my font metrics" handle, and that sits badly beside fm, which really is the metrics object.

I'm renaming it to em. The surrounding comments already say "em-to-em is 1:1" and "scaling with the x-height over the width of 'M'", so em lines the code up with them. A longer name like emWidth was an option. But every expression here is a short ratio, and em keeps things like (num * xh)/em readable as "this many ems". I'm keeping the local int and not inlining fm.charWidth('M') at each use. That would repeat the call across a dozen branches and make the ratios harder to compare.

Before renaming I need to confirm that em does not collide with another local, parameter or field visible inside processUnits. A field called em would now be shadowed without any warning, so that is worth a search through the class. Every use of myfm has to change, including the one in the TO_EX return, or the method won't compile. Nothing else in the method's logic changes. The unguarded charAt(1) noted in the comment stays as it is, and so do the integer types and the order of operations.

Because this is purely a rename, results must not change. A test should feed a fixed set of inputs through processUnits and check the outputs match before and after. The inputs should include an ex value, w, h and d units, bare numbers, percentages with and without a unit letter for attributes 14, 15, 16 and 5, and conversions to TO_EX, TO_EM and TO_PT.